The shared click-debounce listener in the base library has become generic, so every activity that still subclasses it without a type argument, this refuse-monitor screen among them, no longer compiles. The submit button and reason items must keep their current behaviour once they are updated to the new signature.

This activity uses `CustomOnClickListener` twice, both times as an anonymous object. One is the submit button's listener, which calls `submit()`. The other is `reasonItemClickListener`, which clears every checkbox in `cbList`. The base library class now takes a type parameter, so in Kotlin a bare `CustomOnClickListener()` supertype is a compile error. Neither use carries a payload, so the simplest fix is to supply `Any` and leave the `onCustomClick(v: View?)` overrides as they are. Call sites that have nothing to type don't need a more specific argument. The new Java activity uses `Object`, which is the same choice.

Other subclasses need the same edit. `ReportActivity` and `ReplyActivity` use it the same way, and there are probably more across the app that still need a look. Nothing changes at runtime, so the compile is the main check. A quick manual pass should confirm that submit still fires once per tap and that picking a reason still unchecks the others first.